The save tasks compare pixels against a bare 0 and build a throwaway local Intent just to start CreationsActivity. Readers have to stop and decode what 0 means. The save-task code should read clearly and consistently, with no change in behavior.

In PhotoEditorSaveTask, the trim loop checks each pixel from getPixel with pix != 0. The comment explains that any non-zero value counts as content, but the literal hides that zero is the fully transparent value. I'll compare against Color.TRANSPARENT instead. That constant is 0, so the condition is unchanged. A pixel that has alpha 0 but still carries color bits is nonzero, so it still counts as content, which keeps the existing comment accurate. The change needs the android.graphics.Color import. After a successful save, onPostExecute creates a local Intent only to pass it to startActivity, so I'll inline it.

The sibling save tasks get the same treatment so they all match: PhotoCollageSaveTask, CollageEditorSaveTask, MixerSaveTask and PhotoEditor2SaveTask. This is purely a readability change. A test should pin down that bounds from trimming still treat only pixel value 0 as empty, and that a successful save still sets selectedIndex to 2, opens CreationsActivity, and then shows the interstitial.